The audio cache service is full of defensive checks that can never fail. It tests objects for null right after creating them with `new`, repeats a null check inside a block that already made it, re-checks a filename already validated by the enclosing condition, and tests a received intent for null after already reading extras from it. These checks make the receiver setup, map registration, map rename and download-finished handling harder to read and suggest failure paths that do not exist. Please remove the redundant checks without changing the service's behaviour.

The service sets up four local broadcast receivers: downloader, saver, loader and updater. Each one is created with `new` and then wrapped in `if (receiver != null)` before it is registered. For the saver and loader, the same guard also covers resetting `savingFile` and `loadingFile` to the empty string. A freshly constructed object is never null, so these guards always pass. I will register unconditionally and reset the state unconditionally. The comments about the duplicate checks in startSaver and startLoader still hold, so they stay, lightly rewrapped.

`registerMap` creates `caches` as a `ConcurrentHashMap` when it is null and then checks `caches != null` before the put or remove. That second check cannot fail, so I drop it and keep the put-or-remove choice on `map`. The rename path has the same kind of doubled check: `if (map != null)` nested inside an identical `if (map != null)`. Flattening it leaves the assignment of `deleteListener` and `statusListener`, the `mergeFrom` when the maps differ, and the `registerMap(currentFileName, cacheMap)` call unchanged. In `onStatusChanged`, the temporary `aString` only holds `status.name()`, so I inline it.

Two removals need more care. At the end of the rename, `caches.remove(filename)` is guarded by `filename != null && filename.length() > 0 && caches != null`. The filename part repeats the outer condition of the method, so it is redundant. The `caches != null` part is less obvious. `registerMap` only creates `caches` when `currentFileName` is non-empty, so if `currentFileName` were null or empty, `caches` could in principle still be null at that point. In practice `getMap(filename)` has just returned a non-null map, which probably means it came from `caches`, so `caches` already exists. I still need to confirm how `getMap` finds maps, and whether anything ever sets `caches` back to null, before I rely on this.

In the downloader receiver, `if (intent != null)` before `i.putExtras(intent.getExtras())` cannot fail. The code has already called `intent.getStringExtra` several times, and those calls would have thrown on a null intent. Also, `getExtras()` cannot return null here, because the surrounding condition requires the filename, source URI and path extras to be non-empty. So `putExtras` never receives a null bundle.

I am deliberately keeping this to pure simplification rather than reworking the structure, for example by extracting a shared helper for the four receiver setups. A behaviour-neutral cleanup is easier to review. No callers change, no other files need edits, and no new API appears. The `!filename.equals(currentFileName)` comparison stays as it is, since it is already null-tolerant on the argument side.

Since behaviour should be identical, existing tests are the main safety net. Several behaviours are worth pinning down explicitly. After setup, all four receivers should be registered. `savingFile` and `loadingFile` should start empty, so the first save and the first load are not rejected as duplicates. `registerMap` with a null map should remove the entry, and with a non-null map should store it, even when `caches` starts out null. A rename should merge the current map into the old filename's map, register it under the current filename, mark the old filename as not found, and remove the old filename's entry from `caches`. Finally, a download-finished broadcast should forward its extras to the updater along with the filename, key and path.